DetailActivity no longer builds. The shared widget and list helpers have moved to new packages, so its imports of setWidgetShowMenu and showToast point to old locations. The widget helper now takes different argument names, and DetailPage's parameters have been renamed as well. GeneralActivity also now lives in its own sub-package. The activity should compile against the current APIs and behave as before. It should hide the widget menu when opened from a widget, and it should route settings, edit, history and back to the same screens and actions.

DetailActivity reads a widget id from the intent, using -1 as the default. When a real id is present, it launches setWidgetShowMenu to switch that widget's menu off. It then sets DetailPage as the content, passing the check id and four callbacks. Those callbacks start GeneralActivity, start CreateActivity with keyId, start HistoryActivity with a "checkId" extra, and call finish. The activity is broken because the APIs it calls have been refactored. setWidgetShowMenu and showToast now sit under app.glance.base and app.list.base. The helper's parameters are now appWidgetId and show. DetailPage now expects checkId, onSetting, onEdit, onHistory and onBack. GeneralActivity has moved into com.prileza.check.list.page.general.

I only want to follow the new signatures, not change behaviour. That means updating the imports, adding an explicit import for GeneralActivity now that it is no longer in the same package, and renaming the named arguments. Both branches that turn off the widget menu need the new argument names. Each callback keeps the same target and the same extras. The -1 guard stays exactly as it is, so launches that carry no widget id still leave widget state alone.

Other callers of setWidgetShowMenu and DetailPage probably need the same renames, and I should look for them across the project. A check here would confirm that opening the activity with a widget id hides that widget's menu, that opening it without one does not, and that each DetailPage callback opens the expected activity with the check id attached.